Every caller of the document manager and document factory has to downcast the results of getSelectedDocument, fileNew, fileOpen and createDocument to AbstractColorDocument. These casts clutter the application and the file actions. They also hide type mistakes until runtime. Calls should hand back AbstractColorDocument directly, so the casts can go.

Today the application's startup code casts to AbstractColorDocument in three places: what createDocument gives back for a command-line file, what fileOpen gives back, and what fileNew gives back when no command-line document was produced. The same casts recur in AbstractFileAction, FileExportAction, FileImportAction, FileNewAction, FileOpenAction and AbstractApplicationAction.getSelectedDocument. The casts are only needed because the manager and factory return a more general document type. In this application, everything they create is probably a color document anyway.

I want the manager and factory typed to AbstractColorDocument, probably through a generic parameter, rather than adding another local helper method that does the cast. A helper would only move the unchecked cast. Typing the API lets the compiler check it at every call site. So every cast site drops its cast together: startup, the file actions and the selected-document accessor. The declarations of the document manager and factory still need a look so they return the narrower type. After that, a compile without casts is the main check. A test should also confirm that fileNew, and createDocument followed by fileOpen, still produce a document that add and setSelectedDocument accept.